In the income-tax period-start lookup, taxSysId and taxTypeId are copied into two redundant locals, taxationsysId and taxcategoryId, whose only use is to be passed straight on. Remove this indirection so the call reads directly and the code is easier to maintain, with no change in behaviour.

Inside the branch that handles the US share factor, the code copies taxSysId into taxationsysId and taxTypeId into taxcategoryId. It then uses these copies only as arguments to TaxPeriodBusiness.getTaxPeriodStartMonthAndDay, together with the org id and the parsed skssqz date. The copies are plain Long reference assignments with no conversion or null handling. Passing the original variables is therefore equivalent, and the extra names just add noise and make a reader look for a difference that isn't there.

I'll remove the two locals and pass taxSysId and taxTypeId directly. Nothing else in the shown block refers to the copies, but I'll search the rest of the method to make sure nothing later uses them. Null values pass through exactly as before. There is no logic change, so an existing test of the period-start result and the queried share factors should still pass; a new test isn't really needed.